Calls to EventLogger.log throughout the app pass an explicit empty `new Object[0]` after the event id, even though no extra arguments are logged. This clutters every tracking call site and reads like leftover noise. The calls should read as simply the event id, with logging behaviour left the same everywhere.

In this activity, EventLogger.log takes an event id followed by `new Object[0]`. That covers the page-change handler, which picks 30020001 for position 0 and 30030001 otherwise, the search and notification-entry clicks, and showNotificationEntry when hasUnread is true. The same pattern repeats in other classes such as LectureMyActivity, HistoryEpisodeView, MyEpisodeAdapter and HomeMenuActionHandler. The empty array is redundant if log is declared with a varargs parameter after the id. I still need to confirm that signature, because if log takes a plain Object[], dropping the argument will not compile. If it is varargs, calling with only the id produces an equivalent empty array, so nothing changes at runtime.

I prefer a mechanical cleanup at every call site over adding a single-argument overload of log. An overload would leave two ways to make the same call. The ids and the conditions around them, like the position check and hasUnread, stay exactly as they are. A quick test can pin down that each click or page selection still logs the same id with no extra parameters. The rest of the project also needs a search for any remaining `new Object[0]` usages so the call style ends up consistent.